The event-details celebration comments collector no longer builds against the comment model classes in app.newsfeed.recognition. The comment and mention types it imports have new names, and CommentUiData can no longer be built with named arguments or a defaulted fourth parameter. The comments section on event details should keep loading and mapping items as before, with comments still marked as not deletable.

Right now the collector in EventDetailsViewModel imports CelebrationComment and Mentions from the recognition package. It reads the "items" array as CelebrationComment objects and builds each CommentUiData from three positional strings (cardSignatureId, signatureComment, cardSignatureDate), then passes commenter, imageUrl and mentionData by name. The fourth parameter, canDelete, is left to its default. Those model types are now CommentData and MentionData. CommentUiData probably no longer offers named or default arguments, much as CommentListResponse is a Java JsonModel subclass, so the existing call cannot compile.

I'll import CommentData as CelebrationComment and MentionData as Mentions. That keeps the class-literal uses in getAJSONObject unchanged, instead of renaming every use in this file. The CommentUiData call becomes fully positional, with false written out for canDelete. The comment above the call should say so, since the value used to come from the default. The key risk is argument order. It has to be id, comment, date, canDelete, the OsirisMember from "user", then the "signatureImageURL" string, then the mention object from "mentionData", and I still need to check that against CommentUiData's actual constructor. A test should feed a sample items payload and check that each field lands in the right property, that canDelete is false, and that mentionData and commenter are parsed from their keys.